Several click handlers read a static field of an activity class into a local variable that is never used. Examples are SearchActivity.STATIC_INIT, DetailActivity.DEFAULT_ZERO and OnlineBrowseActivity.DEFAULT_POSITION. A comment says the reads exist only to force class initialization. These reads are noise. The handlers should do only their real work, with no change in behaviour.

In ActionHandler, cases 2, 5, 6 and 9 each read a static constant into an unused local before they cast the target and act on it. One example is int init = NouveautesActivity.STATIC_INIT. The comment in case 2 says the reads force class initialization of both activities before the intent is built. That is probably not needed. In each of these cases the code then casts target to that activity type or builds an intent for it, so the class is already loaded by then, though a cast or a class literal does not initialize it. If a field is a compile-time constant, the read is probably inlined anyway and triggers nothing. Still, I want to check that no static initializer in these activities has side effects that a handler relies on.

I drop the reads and the comment that justifies them, and I leave each handler's logic as it is. That covers the intent extras with autoplay false, the loading-flag guard, openCategory and the choice-to-mode mapping. ActivityAction has the same pattern, including an unused ProfileRepository.INSTANCE read, so I clean it up too. Tests should confirm that each case still returns Unit.INSTANCE or the expected value, and that it makes the same calls.